The map tests do not cover navigation to a place the user picks. A long-press on the map should set a destination. Tapping that destination should draw the route from the user's current GPS fix to it. The route should follow later fixes, and the bottom bar should show the distance to the destination. A cancel button should clear the route and the destination marker. There is also no test for a stop's hot spot: when a fix falls inside a stop's radius, the stop's circles should be replaced by a pulse. Without a regression test, a change to either behaviour can break it unnoticed.

The test class already has a `tap` helper. It finds the innermost view under `ResourceIds.mapView`, projects a `LatLng` to screen coordinates, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, followed by `settle()`. That is always a short tap. A long-press needs a much longer gap between down and up, so I'm adding an overload that takes the hold time. The existing two-argument form keeps its 50 ms by delegating to it, and the existing tests don't change. I'm choosing a gesture with a long hold rather than calling a listener directly on the map, because the point is to exercise the real touch path the user takes.

To check what is drawn, I need to query the map's objects. I'll add a generic `shown(map, Class<T>)` that walks `getGoogleMap().getObjects()` and keeps the visible instances of a type. I'll also add `circlesAt`, which counts visible circles with a given center. Filtering on `isVisible()` matters, because a hidden circle or marker may still be among the objects, and counting it would give a false pass.

The scenario runs as follows. I pause the Choreographer and set 100 ms frames, because the bottom bar's text fades in over 250 ms and the test has to step past that. I open the path map with GPS, center the camera at zoom 16, and feed a fix. Then I long-press a place with a 1000 ms hold. The first visible marker should sit at that place. I compare only the longitude, within 1e-4, because the projection round-trip through integer screen pixels is lossy. After that, a plain tap on the marker should draw the way. I take the last visible polyline, since the path map probably already has its own lines. Its points should be exactly the fix and the marker's position. The end marker must remain at the destination, and `bottom_title` should read "253.9 m from destination".

For the hot spot, the stop at 52.105, 5.105 should first show two circles. A fix at 52.10504, 5.10505 is well inside any reasonable radius. After that fix, the way's first point must move to the new fix, which pins down that the route follows the user. Exactly one circle should then remain at the stop's center: the pulse, in place of the stop's two circles. Counting by center rather than in total keeps the assertion independent of any other circles, such as an accuracy ring.

Finally, pressing the button with id `navigation_side_bar_button_id` should cancel the navigation. The polyline must be removed and no marker should be visible. The bottom text should fall back to ending with "from stop 1". That checks the cancel restores the stop-relative state rather than leaving stale text.

The `Polyline` import is needed. `Circle`, `ArrayList`, `Arrays`, `TextView`, `Duration`, and helpers such as `gpsFix`, `press`, `button` and `openPathMapWithGps` are probably already imported or defined in this file, but I'll check that. The exact distance string and the hold time needed to trigger a long-press under Robolectric depend on the app and the shadow implementation, so I'll confirm both when the test runs.